The 校企合作 application form is out of step with the rest of the app and does not work end to end. Tapping the bottom button on the result card tries to submit the form again, whatever the audit state. A wrongly formed phone number is still sent off for a code. The picked photos are never uploaded before the application goes in. The storage-permission explanation appears even on Android versions whose system picker needs no such permission. The form should send codes only to valid numbers, upload the photos and submit, and let the result card close, open 人员管理, or reopen the form.

Today `initListener` wires every control with `clickDelay`. The get-code tap reads the phone field and calls `viewModel.sendAuditSms` as soon as the text is non-blank. Each photo slot opens `showPermissionDialog` with its slot code. The confirm button always runs the same path: it checks that an identity is chosen, reads the six text fields, checks for blanks and missing photos, and calls `postUserAudit` with the local picture paths and the adapter itself. `refreshPageUI` already swaps to the result card for audit statuses 1, 2 and 3, and swaps the confirm image to back, person-manager or re-input. The click handler ignores that state, so those three buttons do nothing their images promise.

The form also leans on helpers and binding names that the project is moving away from. `CountDownTimerHelper` and `GlideEngine` are pulled from mod_base utils, and the generated `selectFromGalleryWithPermissionCheck` gates the gallery. The binding fields use names like `phoneEdit` and `editCard`, while the layout and the new Robolectric test use `et_phone`, `cv_edit`, `tv_get_code` and similar ids. I'll follow what `BindPersonDialog` does. I'll alias `app.util.CountDownHelper` and `ImageLoader` to the old names so the bodies barely change, and use `DEFAULT_ID` for the countdown. `PhoneUtil` becomes an alias of blankj's `RegexUtils`, so the same `isMobileExact` check guards the code button here. I'll switch to the `click` extension and rename every binding reference to the new ids.

For the confirm button, the cleanest fix is to branch on `userAuditInfo?.audit_status` before any validation. Status 1 finishes. Status 2 navigates to "/home/PersonManagerActivity" through `ArouterNavigator`. Status 3 must call `initEditData` first, because that function only fills the fields while `userAuditInfo` is non-null. Only after that do I null it out and call `refreshPageUI`, which then shows the edit card with the old values and their delete buttons. Any other status falls through to the normal submit path.

Submission now uploads the three pictures one after another through `sendCooperateImage`, nesting the callbacks. The final `sendCooperate` call then gets the returned addresses, plus `id`, `role`, the text fields and `smscode`. Passing `id` probably lets a re-submission after rejection update the existing record, since `initEditData` sets it from the audit info and it is otherwise left as it was. If one upload fails, the chain presumably stops because its callback never fires. I still need to check how the view model reports that failure. I could run the uploads in parallel, but the nested form keeps the order obvious and the count is fixed at three.

For photos, a new `pickPhoto` calls `pickFile(mcode)` directly when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Otherwise it shows the explanation dialog. That condition is strictly greater than Q, so Q itself still gets the dialog. The dialog's positive listener is renamed to `setOnPositiveClickListener`. It still sets `mRequestCode` before opening the gallery, because the 1026 result does not carry the slot. It now calls `requestStoragePermission` from the `permission` package. The annotated method becomes `onStoragePermissionGranted`, and I must override `onRequestPermissionsResult` to forward the grant results. Without that the callback never runs. The delete dialog's listener gets the same rename.

The test should walk 我的 → 邀请有礼 → 我是合作书院 → apply, then pick 驾校负责人 and type into the new ids. Tapping get-code should put a code on the server. Tapping each add button on the test SDK should start an `ACTION_GET_CONTENT` picker directly, with no dialog. Feeding back a file and confirming should land the application on the server with uploaded picture addresses. The test should also cover the invalid-phone toast and the three result-card button behaviours.